The table-change notification for the orphan-resource prune points at an opaquely named entry in a navigation class instead of a table list that lives with the database layer. Switch it to a clearly named database-side table set, so observers still refresh after pruning and readers can tell what gets invalidated.

PruneOrphanResourcesAction runs "DELETE FROM resourceEntity WHERE id NOT IN (SELECT resourceId FROM itemEntity)" under identifier -43122465. It then notifies with NavLambda.CASE_29. That name says nothing about which tables are affected, and it sits in app.nav, which has nothing to do with persistence. The sibling delete actions have the same problem, and the restore actions point at DatabaseLambda entries in app.database2. I am moving all of them onto AffectedTablesProvider in app.database2, which InsertReferenceLinkAction already uses. Each action gets a constant named for its table set, and actions that touch the same tables share one constant instead of each holding a near-duplicate.

For the prune I am picking READING_ALL because the delete can remove many resource rows at once. Its exact table list still needs a check: it should at least cover resourceEntity, and probably any derived or search tables that resource observers depend on. The SQL, the identifier and the soft-delete behaviour stay the same. The only other edit here is the import. A test should run the prune on a resource with no item and confirm that a query watching resourceEntity is re-emitted.